ViewTagJoiner no longer builds: it refers to a class `k` in `kotlin.collections` and calls `r` on it. Neither name can be found in the Kotlin standard library we compile against. The tag joining should compile again and behave exactly as it does now.

When the tag list is not empty, the code makes a GeneralKTUtil reference. It then presizes an ArrayList of strings using `k.r(tags, 10)` before walking `tags` with an iterator. From the arguments, `r` looks like the stdlib helper that returns a collection's size, or the given default for a plain iterable. What `k` is, though, is unclear, and neither `k` nor `r` resolves in `kotlin.collections`. That one import breaks compilation of the whole class. The fix is to point the import at `CollectionsKt` and call `collectionSizeOrDefault(tags, 10)` by name.

I could drop the presizing, or call `tags.size()` directly. But I would need to confirm that `tags` is a Collection and not just an Iterable. The stdlib helper works for either, and it keeps the current capacity logic, so I'll use it. The 10 only sets the initial capacity, so the joined output does not depend on it. Empty input still returns "" before this point. A test should check that joining several tags gives the same string as before, and that an empty list yields "". Other Java files that use the same unresolved short names probably need the same treatment and are worth a search.